The test for a fan's purchase in the performance/commission list checks an exact commission amount of "27". That figure depends on the package price and the commission rate, which can change. The test should still confirm that the invite row and the commission row are listed with the fan's name, without tying it to a particular amount.

Right now `listsTheInviteAndTheCommissionOnAFansPurchase` signs in the seed user and creates a fan through that user's invite code. It buys package 13 for the fan, then checks that there are two rows: "<fan>充值返利" first and "邀请<fan>返利" second. It also checks that the commission row's money field reads "27". The comment on the purchase line explains the arithmetic as 138 元 at a 20% first-level rate. That couples the test to the server's price and rate data rather than to what the screen does. Other tests in the suite are being relaxed the same way, for example exchange records no longer depending on ordering.

I am dropping the money assertion and rewording the comment to say only that the inviter gets a commission. I am not recomputing the expected value from server data, because that would copy the pricing logic into the test. The test still pins down the row count of two, the order of commission then invite, and the name text of both rows.